When a magic stone is unequipped from a hero, the level it reached while equipped is lost. The stone comes back at its old level, and setting it again does not restore its progress. A stone should keep its level through unequip and re-equip, so players do not lose magic progress just by rearranging slots.

The test setup gives an actor stone 102 at level 1 through hero.magic.give. It equips the stone into slot 0, then raises hero.skills[0].level to 3 on the server side. That mirrors how a stone levels while it is worn. On unequip, the stone returned to the magic inventory probably still carries the level it had when it was first equipped, instead of the current skill level. So the client's stones() list shows the stale value, and re-equipping seeds the skill from that stale value. I need to check the unequip path in the server's magic handling. It should read the skill's current level back into the stone before the stone re-enters the inventory. It should not recompute the level from experience or elsewhere.

The test should pin down both halves. After unequip, the client's first stone reports level 3. After equipping that stone's position again into slot 0, magicAt(0) reports level 3. That catches a fix that only touches one direction of the round trip.